The search result screen for information/images no longer compiles against the current model and adapter classes, and the related tag-search screens have the same problem. Wherever these screens build the synthetic tag row, set the image-permission flag on the adapter, or pass the power flag to the shoes adapter, the Kotlin property-style access to those Java classes does not resolve. The screens must build again and behave exactly as before: the followed-tags row still comes first, and the permission flags still reach the adapters. A missing power value should count as empty rather than null.

In the search result activity, the response handler branches on `entity?.tag`. Tag 100 means a fresh load and 200 means appending. In each branch, `entity` is cast to `InfomationImageListBean`, its result list is checked, and the list goes to `setRecyclerListData`. That function either creates or refreshes one of two adapters: `SearchResultAdapterV73` for the general list, or the shoes adapter `adapteShoes`. When `mTagList` is not empty, it first inserts a `ListBean` at index 0 with `list_type` 3, and that row carries the followed tags. Today the code fills that row with `ls.list = ...`. It sets the adapter flags with `adapter?.isImageRight = ...` and `adapteShoes?.isPower = isPower`. Each of these relies on Kotlin mapping Java getter/setter pairs onto synthetic properties.

That mapping is what breaks. A synthetic property is only settable when the getter and setter line up in name and type. The bean's `list` accessors and the adapters' `isImageRight`/`isPower` accessors probably no longer form such pairs. The getter type may differ from the setter parameter, or the `is`-prefixed getter may not match the setter, so the assignments fail to compile. The companion change in `DetailsTagSearchActivity`, where `onScrolled` now takes a non-null `RecyclerView`, suggests that library nullability annotations also moved underneath this code. I still need to check the exact signatures before relying on that.

The simplest fix is to call the Java setters directly: `setList(...)`, `setImageRight(...)` and `setIsPower(...)`. That works no matter how the getters look, and it keeps the runtime behavior the same. The other option is to reshape the Java accessors so Kotlin sees a property again. That would mean touching shared model and adapter classes that other callers use, and the tag-search activities would need the same edit anyway. So I am changing the call sites in this activity and in the two tag-search activities together, since they all build the same type-3 row.

There are a few nullability details to handle. `isPower` arrives nullable, and the setter most likely expects a non-null String, so I pass `isPower ?: ""`. That matches how `is_try` is already defaulted to `""` before it reaches `setRecyclerListData`. I still need to confirm that the shoes adapter treats an empty string the same as it treated null before. In the two `when` branches, `entity` is smart-cast after the `as` cast. That makes the trailing `?.` in `entity?.result.list` redundant, and it is also an unclear chain once `result` is nullable. I am writing those as plain `entity.result.list` and keeping the leading `entity?.result != null` check unchanged. `mTagList ?: ArrayList()` stays as it is, so a null tag list still produces an empty row list rather than a crash, although the `isNullOrEmpty` guard already keeps that path from running.

Beyond these three files, I need to search the project for other Kotlin uses of `ListBean.list =`, `isImageRight =` or `isPower =`. Any that remain will fail the same way. The scroll listener override in the tag-search screen also needs its parameter made non-null to match the updated superclass.

For testing, I want a case with a non-empty tag list on both a fresh load and a refresh. It should check that index 0 holds a `list_type` 3 row whose list equals the tags, for both the general and the shoes adapter. A second case should check that the image-right result of `CheckPowerUtils.check72Right(mChannelId, "0")` reaches the general adapter on creation and on `setNewData`. A third should check that a null `is_power` arrives at the shoes adapter as an empty string. Appending with tag 200 must not insert a second tag row on later pages.